The generated GraphQL query class for looking up users by device id (QueryDeviceIdUserIdIndex) builds on Apollo runtime types and methods whose names are unclear single letters. That makes the class hard to read, review or regenerate. It also ties it to a surface that doesn't match the Apollo API we build against. The query should use the Apollo API under its normal, readable names, including Apollo's own input field writer. It must send the same variables and map and write responses exactly as it does today, so device lookups keep working unchanged.

Right now the query class implements an interface called c_2, its Variables extends b_2.b_3, and its Data implements b_2.a_2. The response code is also written against e_2 for reading and f_2 for writing, and it calls single-letter methods like reader.g, reader.d, reader.e, writer.f and writer.c. Field descriptors come from ResponseField.i, .j, .h and .f. Which letter means which operation can only be worked out by cross-referencing. The variables marshaller writes through an InputFieldWriter from app.graphql.marshal, not Apollo's own. None of this reads as the Apollo API it plainly is.

The need is to express the same logic against Apollo's named surface. The mapping follows from how each call is used. The class itself becomes a Query, Variables extends Operation.Variables, and Data implements Operation.Data. The reader becomes ResponseReader, with readString, readObject, readList and readConditional, plus its nested ObjectReader, ListReader, ListItemReader and ConditionalTypeReader callbacks. The writer becomes ResponseWriter, with writeString, writeObject, writeList, ListWriter and ListItemWriter. The descriptors become forString, forObject, forList and forFragment. Sibling generated classes such as ListUsersQuery, GetDeviceByAddressQuery and CreateBatchAdvanceScheduleMutation are moving the same way, so this file should match them. I could leave the odd names in place behind local aliases, but that keeps the confusion and splits the generated code into two styles.

Switching InputFieldWriter to Apollo's type has a knock-on effect. Its write methods declare IOException, so the anonymous ObjectMarshaller.marshal in Variables must declare throws IOException. That only compiles if the ObjectMarshaller interface from app.graphql.marshal allows the checked exception. I still need to look at that, along with whether ObjectMarshaller, OperationName, ResponseMapper and ResponseMarshaller here fit what Query expects. The mutation class already uses Apollo's InputFieldMarshaller, ResponseFieldMapper and the like, so those local wrappers probably get reconciled elsewhere.

Behaviour must not move. The Data marshaller still writes an explicit null when queryDeviceIdUserIdIndex is null, through writeObject with a null marshaller. The items list writer still casts each element to Item, so a foreign element still fails the cast. The descriptors keep their nullability flags: __typename is non-null, while items and nextToken are nullable. Item keeps reading __typename first and then the conditional fragment on the same response field, and the writer still emits the Device fragment fields inline after __typename. Fragments.Mapper still gets conditionalType and only reads Device fields for matching types. The variable map for the root field keeps its three entries, after, first and deviceId as variables, so renaming stays in sync with OPERATION_DEFINITION.

The riskiest part is picking the right method for each single-letter call. reader.b with an object callback is readObject. reader.d with a list callback is readList. reader.e with a conditional callback is readConditional. reader.g returns a String, so it is readString. On the writer side, f writes strings, d writes lists and c writes objects. Inside the list item reader, a is readObject, and on the list item writer, a is writeObject. I'll check each against the callback type it receives, not guess from the letter alone.

A test should map a sample response through Data.Mapper. It should have a non-null queryDeviceIdUserIdIndex, a couple of items whose __typename is Device, and a nextToken, then marshal it back and compare the fields. It should also cover a null root object and an item whose type isn't Device, where the Fragments constructor rejects the null device. A separate check should marshal Variables and confirm deviceId, first and after reach the writer with nulls passed through unchanged.